The configuration selection screen's binding class exposes its views under single-letter names like `a`, `d`, `l`, `n` and `E`. Neither the activity nor the tests can tell which of these is the truck card, the stage list or the "study" button without cross-checking. That makes the car-type selection logic and the configuration tests hard to read and easy to break, for example by passing the wrong card into a list. Every view the binding exposes should have a descriptive name that says which view it is, and the screen's behaviour should stay exactly the same.

`ActivityConfigurationSelectionBinding` declares 26 public final fields: four `ShapeLinearLayout` car-type cards, four `ImageView` check marks, many `TextView`s, one `RecyclerView`, one `LinearLayout` and one included `IncludeTitleBarWhiteBinding`. They are all named with single letters, and the protected constructor takes them in one fixed order and assigns each to its field. `ConfigurationSelectionActivity` reads them as `mDataBinding.d`, `.b`, `.a`, `.c` for the car, motorcycle, truck and bus cards. It hides `k`, `h`, `g`, `i` as the check marks, treats `s` and `l` as the stage title and stage grid, and uses `n` as the title bar. The tests reach into the same letters.

The letters are not the problem in themselves. The problem is that readers have to rebuild the meaning from usage. In `resetCarTypeSelection` the list is built from `d, b, a, c`, and the text colours are reset in pairs `o/v`, `p/w`, `r/x`, `t/y`. The pairing is only understandable once you know that `o` is the car label and `v` its subtitle. I will name each field for the view it holds. The cards become `llCar`, `llMoto`, `llTruck`, `llBus`, the checks become `ivCarCheck` and siblings, and the labels become `tvCar`/`tvCarSub` and siblings. I will also use `tvStageTitle`, `rvStage`, `titleBar`, `tvCity`, `tvSwitchCity`, `tvUpdate`, `tvStudy`, `llCity`, `tvBankInfo` and `tvMore`.

I could add readable aliases or wrap the binding in a helper, but that would leave two sets of names. Renaming the fields and constructor parameters in place keeps one source of truth. I will keep the constructor's parameter order exactly as it is, so that anything constructing the binding positionally still passes each view into the right slot. Only the names change, not the types or positions. Whatever concrete binding subclass calls this constructor still needs a look to confirm it lines up. The layout's view ids probably need to match these names too.

Other code has to follow. The activity's card list becomes `llCar, llMoto, llTruck, llBus`, which is the same order as `d, b, a, c` today. The `performClick` branches for `TROLLEY`, `MOTORCYCLE` and `GOODS_TRAIN` map to the matching cards. The `FROM_SELECT` branch hides `tvStageTitle` and `rvStage`. The title bar's own letters (`n.g`, `n.b`) become `titleBar.tvTitle` and `titleBar.ivBack`, so `IncludeTitleBarWhiteBinding` is renamed at the same time. `ActivityCarSearchBinding` gets the same treatment, and other call sites across the project probably need the same sweep.

The edge case I care about is a silent swap. Both `a` and `b` are `ShapeLinearLayout`s, and most of the rest are `TextView`s, so the compiler will not catch a mislabelled field. For example, it will not notice if I call `C` `tvMore` instead of `tvStudy`, or mix up `E` and `F`. I have to derive each name from how the letter is used today: `E` is awaited for non-empty text (bank info), `C` is clicked to confirm (study), `u` holds the city text, and `F` is `tvMore`.

The existing `ConfigurationTest` should pin this down once moved to the new names. Choosing `llTruck` with stage 2 and then `llMoto` must still yield `MOTORCYCLE` and the stage events `STAGE4, STAGE0`. Picking a stage on `rvStage` and switching to `llMoto` must still show only position 0 selected. After a city change, `tvCity` must read "成都". These assertions only exercise a few of the names, so a wrong binding among the others, such as the check marks, would not make them fail.